After a teacher logs out from the setup screen, the next app start signs the user in as an anonymous guest. That guest session still carries the teacher's access token and user type, so the guest gets the teacher's rights. The guest should start with its own token and type, the way a normal login does.

Today the anonymous login in AnonLoginUtils marks the account as signed in and as anonymous, sets the first-in flag and saves the anonymous password. It never writes the guest's access token or user type. So whatever was last stored in the "accessTokenInfo" preferences, here the teacher's from before logout, stays in place and decides the guest's rights. I could clear that store on logout, but the guest login would still leave no token of its own. Saving the guest's own token and type right after sign-in, as a regular login does, fixes the source. That means calling TouchActivityManagerUtil.saveAccessToken with user.getAccessToken() and user.getType().

The existing logout test in SetupTest opens the setup screen with no sign-in first, so it can't show the leak. I'll have it sign in as TEACHER (R.id.rbFour) and reach Setup through R.id.person_space_setup_row. After the logout checks it already makes, it should start SplashActivity, follow it to MainActivity, and assert that "userType" in "accessTokenInfo" is "1", probably the guest type. That pins down that the teacher's type no longer survives into the guest session.